The description toggle and the underline helper are hard to read. The animator calls wrap their single target value in an explicit int array, and the underline code ORs in a bare literal 8 that only a comment explains. I want the same behaviour expressed readably, with the underline flag named rather than a magic number, so future edits don't break it.

Right now the toggle animates the description's maxLines with ObjectAnimator.ofInt, passing a hand-built int array holding either 40 or MAXDESCRLINES. Since ofInt takes varargs, the array wrapper is just noise and I can pass the value directly with identical behaviour. The underline helper ORs the existing paint flags with a raw 8 and relies on a comment to say that this means the underline flag. That is the real readability problem: the meaning lives in a comment that can drift from the code.

I use Paint.UNDERLINE_TEXT_FLAG from android.graphics and import Paint for it. This is better than hoisting 8 into a local constant, because the platform constant is the source of truth and needs no explanation. The comment shrinks to only why we OR rather than assign, which is that the other existing flags are kept. Nothing else moves. The isEllipsized check, the durations, the drawables and resource lookups all stay as they are. A test only needs to confirm behaviour is unchanged. After underline, the paint flags should include the underline flag and still hold the prior flags. Toggling should still animate maxLines to 40 or MAXDESCRLINES.